The image-option helpers are confusing and scattered. The avatar helper's only argument is called `size` although it is a drawable, and screens reach for several differently named helpers, one in another package. Non-avatar pictures such as photos, ads and backgrounds have no shared neutral placeholder. I want one clearly named set of Glide options in one place, avatar and plain grey, used the same way everywhere.

Today `ImageOptionsProvider.defaultOptions(size)` takes a drawable resource, not a size, and applies it as placeholder, fallback and error with `dontAnimate()`. `cacheOptions()` builds on it and skips both caches. Callers use a mix of `defaultOptions()`, `createNavigator()` and `ImageOptionsProvider.avatarOptions(this)`. `SpamActivity` imports `placeholderOptions` from `app.call.base.ui.imageurl`. I still need to check what each of those resolves to. I'll rename the builder to `createOptions(res)`, keep `ic_default_avatar` as the default, and add a no-argument `placeholderOptions()` for the avatar case. `cacheOptions()` will build on `createOptions()`. For non-avatar pictures I'll put a `Defaults` companion in the same interface. It gets a `@JvmStatic placeholderOptions(context)` that builds a `ColorDrawable` from `R.color.image_placeholder` and uses it for placeholder, error and fallback. It needs a Context to resolve the colour, and keeping it here means one home for all options instead of a separate file.

The caller updates are MomentsImageAdapter, ChatAdapter, MomentsLikersAdapter, ChatRoomCreateActivity, CallInActivity and PostPreviewActivity, all moving to `createOptions()`. SpamActivity switches to the qualified `ImageOptionsProvider.placeholderOptions(context)`. Qualifying it avoids confusion with the interface member of the same name, whose arity differs. I must make sure the `image_placeholder` colour exists. The grey options deliberately leave out `dontAnimate()`. A test should pin down three things: `createOptions` sets the same resource for placeholder, fallback and error; the companion sets a `ColorDrawable` of that colour for all three, so a null url still shows grey; and `cacheOptions` keeps `DiskCacheStrategy.NONE` and `skipMemoryCache`.